In the preview list's click handler, the trailer item is looked up through `CollectionsKt.F(n, data)`, a single-letter helper whose name gives no hint of its behaviour or argument order. Maintainers want this call to read as the standard bounds-checked list lookup, so the code explains itself, while keeping the current behaviour of ignoring stale positions.

When `layoutAction` is tapped, the handler takes the `MultiShowPreviewAdapter` data and reads position `n` with `CollectionsKt.F(n, data)`. The comment next to it says this returns null for an index outside the list, and the null check right after it depends on that. The name `F` is unclear, and its index-first order is easy to misread. Related call sites across the codebase (`joinToString`, `indexOf`, `trim`, `contains`) are getting the same cleanup toward the named standard-library calls.

I'll use `CollectionsKt.getOrNull(data, n)`, with the list first and then the index. It should have the same null-for-out-of-range behaviour, which keeps the stale-position guard in place. I prefer this to `data.get(n)` behind my own bounds check because it needs no extra logic and matches the comment as written. A test should cover a valid index that returns the item, plus a negative index and an index equal to the list size, both of which should return quietly without opening a room.